On the unmapped channel partners dashboard, the handler for the search field is called onSearchUnitTextChange, even though the field searches channel partners, not units. The name misleads anyone reading or maintaining the screen. It should be renamed to describe a generic search edit, and the search should behave exactly as it does today.

The activity's search handler, annotated with @OnTextChanged on search_et, trims the text of searchEt. When the text is empty it resets the adapter to the unmapped list sorted by mapping date. The name onSearchUnitTextChange looks carried over from a unit search and says nothing true about this screen, so I am renaming it to onSearchTextChange. The body, the annotation and the view id stay as they are.

The view binding class calls the handler by name from its TextWatcher's onTextChanged. It also names the method in the description string passed to Utils.findRequiredView and in its class comment. Those three places have to match the new name, or the binding won't compile and its error text would name a method that no longer exists. Nothing else in the binding changes: it still keeps the view and watcher so unbind can remove that exact watcher, and it still passes no text, so the handler reads searchEt itself. A quick check should confirm that typing filters the list and clearing the field restores the sorted full list. I should also probably search the project for any other reference to the old name.